The wrapper that hands drawables to the image loader's resource cache works around the GIF drawable instead of through it. For animated GIFs it reads the frame loader's and decoder's internal fields to size the resource, prepare the first frame and tear it down, and it implements a local bitmap-resource interface instead of the loader's own resource contract. Any change inside the GIF classes can break it silently or leak pooled bitmaps and buffers. The wrapper should rely only on what the GIF drawable and the resource contract offer publicly, with its sizing, warm-up and release behaviour kept the same.

Today DrawableResourceWrapper takes a kind and a drawable and rejects a null drawable with "Argument must not be null" through OmidValidator.checkNotNull. It is unclear why a null check sits in a validator with that name. It implements BitmapResource and Initializable. When kind is 0 it casts the drawable to GifDrawable and then works straight on the drawable's state.frameLoader and that loader's gifDecoder. getSize adds the decoder's rawData.limit(), mainPixels.length, four bytes per mainScratch entry and the loader's firstFrameSize. initialize reaches for frameLoader.firstFrame and calls prepareToDraw, and the default branch does the same when a plain Drawable turns out to be a GifDrawable. recycle stops the drawable and then tears everything down by hand: it sets isRecycled, clears callbacks, puts the first frame back in the bitmap pool and nulls it, clears the current, next and pending DelayTargets through the RequestManager, returns mainPixels, mainScratch and block to the LruArrayPool when there is one, puts previousImage back into the bitmap pool, nulls the decoder's fields and finally sets isCleared.

The trouble is that this class repeats the GIF drawable's own lifecycle and depends on its field layout, casts included. The need is to go through the public surface. GifDrawable already offers getSize(), getFirstFrame() and recycle(), and the loader's Resource contract and Initializable live in com.bumptech.glide.load.engine. Glide's Preconditions.checkNotNull does the same null check with the same message, so the odd validator can go.

I could keep the hand-written teardown and only clean up the casts, since it spells out the order. But that keeps a second copy of logic that GifDrawable.recycle() is meant to own. Any fix or extra step inside the loader would then be missed here. Delegating to recycle() and getSize() keeps one source of truth. I still call stop() before recycle(), as now. The comments should say what the delegated calls cover: the byte estimate and the release of targets, first frame, buffers and bitmaps. I do not want to re-describe the internals.

Edge cases need a look before I trust the delegation. The old size formula has to match what GifDrawable.getSize() reports, or cache accounting shifts. It probably does, but I will check the decoder's byte-size sum. Recycling twice must not put the first frame into the pool twice. The manual code nulls it to prevent that, and I need to confirm recycle() guards the same way. The array pool being absent was handled with null checks. The loader's own path probably handles it too, but that still needs a look. The default branch for non-GIF drawables stays as it is, except for the first-frame call in initialize.

Switching from BitmapResource to Resource means the remaining methods, likely get, getResourceClass and the size method, must match Resource's signatures. Any caller that holds this wrapper as a BitmapResource has to be found and updated. The imports change with it: RequestManager goes, and Resource, Initializable, GifDrawable and Preconditions come in. Other classes in the project are also moving from opaque static helpers to named instance methods, so this fits that direction.

A test should pin down a few things. A null drawable is rejected with "Argument must not be null". For kind 0, getSize equals the GIF drawable's reported size. initialize calls prepareToDraw on the first frame for kind 0, and in the default branch for both a BitmapDrawable and a GifDrawable. recycle stops the animation and leaves the drawable recycled, and a second recycle does not return the first frame to the pool again. A mocked bitmap pool could count the puts to check this.